Several activities and dialogs pass bare integer literals to Android APIs: `1` to `requestWindowFeature` and `0` as the Toast duration. Readers must recognize these as "no title" and "short duration", which is easy to misread. The code should name the platform constants so its intent is obvious. Runtime behaviour must not change.

In this activity's onCreate, `requestWindowFeature(1)` is called before `setContentView`. A comment explains that 1 means Window.FEATURE_NO_TITLE. The permission-result branch shows two Toasts with a duration of `0`, which is the short duration. The same pattern repeats in other activities and listeners, such as Theme, KeyIcon, AddStatus and the category dialogs. One place compares `resultCode` against -1 instead of RESULT_OK. None of these literals is wrong, but each relies on the reader knowing the platform's numeric values. The comments explain the magic numbers and also the requirement to call before setContentView.

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Here that means importing android.view.Window. Toast is already used, so it needs no new import. The constants have the same values, so behaviour stays identical, and the ordering before `setContentView` must be kept. The comment above the feature request can probably be trimmed later. A smoke test is enough: the screen still opens without a title bar, and both toast messages still appear briefly.